ExpertDirector is a near-complete copy of ESDirector. It has the same lifecycle, state handling, map-reduce digestion, statistics and export logic, and differs only in which settings it parses and which settings class it holds. Every fix to the exponential smoothing director has to be made twice, and the two copies are already drifting apart. The Expert Modeler director should reuse the exponential smoothing director's behaviour and supply only the parts that really differ: its own settings parsing and, where needed, its output container channel name.

Today ESDirector's init builds an ESSettings, sets an ACMessageService on it, and calls ParameterParser.parseES, after it has created varList from dataModel and parameters. The field is typed as ESSettings. The output container channel's getName returns the literal "TSC_ES_OutputContainerChannel". ExpertDirector repeats all of this with ExpertSettings and its own copy of everything else. Nothing in ESDirector offers a seam for a subclass to change just these two things, so the duplication exists.

I'll make ESDirector extensible rather than pulling out a new abstract base. That keeps ESDirector's class and behaviour unchanged for its current users and lets ExpertDirector simply extend it. I widen the settings field to the common Settings type and move settings construction into a protected parseSettings hook. The hook takes the ParameterParser, the MutableParameters and the message service, and returns the parsed Settings. ESDirector's default builds ESSettings, sets the message service on it, and calls parseES, so it still sets the message service before parsing. The channel name moves into a protected getOutputContainerChannelName hook, and the anonymous channel's getName calls it. One edge case is that parseSettings runs after varList is created, so dataModel and tsdpOutput must already be set, as the existing comment warns. Any other place in ESDirector that uses ESSettings-specific methods on the field probably needs a look, or a cast, once the field is typed as Settings.

ExpertDirector then drops its duplicated body and overrides parseSettings to build ExpertSettings, presumably parsing it with the expert parser method. It overrides the channel name only if the name should differ. Tests should check that ESDirector still reports "TSC_ES_OutputContainerChannel" and parses ES parameters as before, and that ExpertDirector produces ExpertSettings carrying the message service.